The image loading helper in ImageLoader is hard to read and maintain. It builds Fresco requests and controllers through opaque single-letter calls and fields such as ImageRequestBuilder.c, N8.e_2 and y8.c_2, so nobody can tell what options are set or safely change them. Rewrite it against Fresco's public, named API. Images must load with the same settings as before: no rotation, and the old controller reused.

Right now loadImage parses the URL and builds a request with a rotation option set through N8.e_2(0). It then gets a controller builder from the y8.a_2.a supplier's fields. It assigns a first request that sets some request level from N8.f_2.c, then the old controller, then the real request, and builds. It works, but every step goes through names I can't interpret without tracing them. I'll map each one to the public Fresco call it most likely stands for. Fresco.newDraweeControllerBuilder() is the controller builder. setRotationOptions(RotationOptions.forceRotation(0)) covers the rotation. setImageRequest, setOldController, newBuilderWithSource and build cover the rest. The first request probably sets the lowest permitted level to ENCODED_MEMORY_CACHE.

I keep the ordering exactly as it is, including the throwaway first setImageRequest that the comment says the second one overwrites. That way behaviour doesn't shift while I'm only changing the API surface. Removing that dead call would be a separate cleanup. Fresco.newDraweeControllerBuilder() assumes Fresco.initialize has already run, and that still needs a check. If other files still use the y8 or N8 helpers, they need the same treatment. A test should confirm that a valid URL sets a controller on the view. It should also confirm the request has zero forced rotation, and that a null or empty URL leaves the view untouched.